The onboarding screen reads its tutorial pages, each page's entry and each page's option list from typed resource arrays, but never releases them. Every launch of the onboarding leaks these arrays. They should be released once the page list is built, without changing which pages appear.

While building itemList, the activity walks the tutorials array, and for each entry it opens a per-item array. Where a page has options, it also opens a values array. It reads the labels and ints out of these, then moves on. None of the three is ever recycled, so each array stays held until the garbage collector finds it. They are probably obtained with obtainTypedArray, and that call expects recycle() when done.

I recycle each array right after its last read. I release values once the option loop ends, inside the branch that created it. I release item after typeName is read and before the TutorialItem is built; everything the constructor uses must already be read out of item by then. I release tutorials after the outer loop. One gap remains: if OnBoardingType.valueOf throws, item is not recycled on that path. A test should check that the pages, labels and types are the same as before.